The parent control manager screen still builds its image helper from the older image loader singleton. Other screens, such as the hunt dialog, are moving to the replacement loader. This screen should get its image loading helper from the same loader so that images go through one shared loader across the app.

ParentControlManagerActivityFromTools imports the image loader class from the cafebabe package and keeps a `helper` field initialised from its getInstance() singleton. The related hunt dialog is switching to ImageLoader3 and calling display(url, view, true, defaultResId) on it. That makes this activity one of the last holders of the old type, so it should follow suit. I'll change only the import and the field's declared type and initialiser, and leave the helper's call sites alone. That only works if ImageLoader3 exposes the same methods and fields under the same names that this activity uses. I can see display and defaultResId used in the hunt dialog, but I still need to check any other members this class calls. I could add a wrapper or an adapter instead, but a direct swap is simpler, matches the other screens and adds no extra type.

The old import has to go, otherwise the reference dangles if the old class is removed. A compile check across the project should catch any leftover uses of the old loader. A test, or a quick manual run, should confirm that images on this screen still load and that the default placeholder still appears when a URL is missing or bad.